The call-wrapping classes import Ktor through a relocated package prefix, and the response class points at a bare `response.HttpResponse`. These don't line up with the Ktor client library the app builds against. The imports need to resolve against the real Ktor packages so the module compiles.

`BlockResponse` pulls `HttpClientCall`, `Headers`, `HttpProtocolVersion`, `HttpStatusCode`, `GMTDate` and `ByteReadChannel` from a `de.authada.mobile.io.ktor` prefix. It also takes its base `HttpResponse` from a `response` package. I don't want to add a shim package that recreates those paths. Instead I'll point every import at the standard `io.ktor` locations, with the response type coming from `io.ktor.client.statement`. The sibling files in `app.http.call` (the call copy, the request forwarder and the header-keeping wrapper) use the same relocated prefix, so they need the same rewrite. The Apache-based client classes elsewhere are moving to their `org.apache.http` names at the same time.

One catch is that the real `HttpResponse.content` is marked as internal API in Ktor. Overriding it will probably fail to compile without an opt-in. I'll annotate the override with `@io.ktor.util.InternalAPI` rather than adding a module-wide opt-in, so the scope stays narrow. The behaviour stays the same: `content` still calls `block()` on every access, and `coroutineContext` still comes from `origin`. A test should read `content` twice and confirm that each read produces a fresh channel from the block.